The login, registration and password-recovery screens tell network responses apart by bare integers such as 23. The same ids are also hard-coded where the requests are sent. Nothing links the two sides, so a renumbered or mistyped id silently breaks a flow. The ids should have one shared, named definition.

In PwdForgetFirstActivity, praseJson dismisses the progress dialog. It then compares reqId to the literal 23, and on a match it shows the "code sent" toast and opens the second screen. RegisterServer passes its own literals (20 through 24) to startPost, and every activity repeats them on the receiving side. Comments in the other screens exist mostly to explain what each number means. To see that 23 is "send verification code", a reader has to look in RegisterServer. A typo there compiles fine and simply never matches.

I'll point both ends at named constants in NetReqId, the same place where NetOpenUtils and IP live. That covers the sender in RegisterServer and the receivers in all of the activities, including the 59 phone-modify case. The constants must keep today's values so dispatch behaves exactly as before. A local constant in each activity would still let the two sides drift apart. For a test, confirm that sending a code from this screen still shows the toast and moves to the next step. Also confirm that any other reqId only dismisses the progress dialog here.